Background typesetting has three problems. When a page has no patch file but is already catalogued, the loop also skips the next page, so that page is never looked at. When the book at the head of the queue finishes, the next book's document is not held open, and the head's hold is never dropped when the service is destroyed. Books queued just as the worker runs dry can also be stranded. Every page should be checked, document holds should stay balanced, and no queued book should be lost.

In the per-page loop, a page whose patch JSON is missing and which `isPageCatalogued` reports as catalogued hits `pageIndex++` and then `continue`. The for-loop increments again, so the following page is skipped without ever being checked. The fix is simply to `continue` there. The two branches now behave the same, but I am keeping the check so the intent stays readable.

The head of `pendingIds` seems to own a `DocumentRegistry` acquisition, since the removal path releases `bookData`. When the head (`pos == 0`) is removed and other ids remain, nothing acquires the new head. Its later release would then be unbalanced. I will acquire the new head via `BookFileHelper.loadBookInfo` right after `pendingIds.remove`. In `onDestroy`, before clearing `instance`, I will release whatever id is still at the head. Otherwise a service stopped mid-queue, including the early return when typesetting is disabled, leaks that hold. I should confirm that the enqueue path acquires the first head, so the counts pair up.

In the worker loop, `peekPendingId` can return null, and then `running = false` is set after the loop outside the lock. An enqueue that takes the lock in that window sees `running` still true and may not restart the service. I will do the peek and the clear of `running` together under `lock`. That is better than just moving the assignment, because the two steps must be atomic with respect to enqueuers.

Tests should cover three things. First, a catalogued page without a patch does not hide the next page. Second, acquire and release counts balance both when a queue drains and when the service is destroyed mid-queue. Third, an id enqueued right as the queue empties still gets processed.